Several callback parameters in this widget have misleading or meaningless names. The `onDataLoaded` flag is called `isCodeOK`, but it directly drives the empty view's visibility. Animation and action-sheet callbacks use names like `i`, `v` and `itemPostion`. Readers misjudge what these values mean. The parameters should carry names that match their role, with no change in behaviour.

In `onDataLoaded`, the boolean goes straight into `setVisibility(R.id.tv_empty, ...)` before the adapter null check. Whatever its name suggests, it therefore means "show the empty view", so `isEmpty` describes it better than `isCodeOK`. I also reword the nearby comment so it stops naming the old flag. Callers pass the value positionally, so renaming the parameter changes no call site. Whether every caller really passes an emptiness value and not a success code still needs a look, because this rename would make such a mismatch stand out. I leave the logic as it is.

The `onStep` override gets `frame` and `percentage` in place of `i` and `v`. `onItemClick` gets `position` instead of the misspelled `itemPostion`. Both bodies stay unchanged: `onStep` is empty, and the shown part of `onItemClick` reads only `item`. Related widgets get the same cleanup, such as listener parameter names and the spelling in `dataChange`. This is renaming only, so behaviour should not change. Existing tests, plus a compile, are enough to check it.